Several of the app's lists misbehave when their data is loaded more than once: the home card grid, the task detail images, the red-packet detail list and the withdraw options. If a screen hands an adapter the same list it already holds, for example on a refresh, the list can end up empty. If the first response is missing and a real list arrives later, the adapter can fail to show it. Each of these lists should show exactly what it was last given, whether or not that is the same list as before and whether or not an empty load came first.

The four adapters, HomeCardAdapter, MoreTaskDetailAdapter, RedDetailAdapter and WithDrawRecyclerAdapter, each take their data through loadData. I need to confirm the exact body of each. My likely suspect is that they store the caller's list, or a null, and then on the next load clear their list and add the new one. If the caller passes the same list object again, clearing it empties the source too, and nothing gets added back, so getItemCount drops to zero. If an earlier call passed null and the field was set to null, the next load probably fails when it tries to clear or add.

The fix I want is for each adapter to own its backing list. loadData should clear that private list and copy in the incoming items, treating null as "no items", then notify the adapter. I could instead skip the reload whenever the incoming reference matches the stored one. That would leave the aliasing in place, though, and a caller that changed its list in place would still see odd results. Copying handles both cases the same way and keeps null out of the field entirely. All four adapters get the same treatment, so the lists behave alike.

Edge cases are a null first load followed by a real list, and the same list loaded twice in a row. The null-then-list path applies to the home grid, red detail and withdraw adapters. For MoreTaskDetailAdapter I will at least cover the repeated load of the same list. Callers should keep working because they only call loadData. Still, I should check whether any screen reads the adapter's list back and relies on it being the same object it passed in.

The test in CardTabTest can skip views and binding. It builds each adapter against a plain Robolectric Activity and feeds it a one-element list: CardBean.TargetListBean items for the home grid, one path string for the task and red details, and WithdrawBean.WithdrawListBean items for withdraw. Where a null load fits, the test does that first, then loads the same list twice and asserts that getItemCount is 1. That checks both that an empty load does not break a later one and that reloading the same list keeps its item.